Several fields in the app carry misspelled or garbled names. In the video player activity, the field holding the total-duration label is called `vedioTiemTextView`. Elsewhere, one request-code constant contains a full-width underscore, and a list-position field is spelled `ponson`. These names make the code hard to read and search. They should be corrected to plain, accurate spellings without changing any behaviour.

In this activity the TextView that shows the video's total length is stored in `vedioTiemTextView`. It is bound to `R.id.textView_showTime` during view lookup. After the player is prepared, it receives `videoTimeString`, which `getShowTime` builds from `mediaPlayer.getDuration()`. The name misspells both words, and it sits awkwardly beside the correctly spelled `videoTimeLong` and `videoTimeString`. Anyone grepping for "video" misses it. I'll rename it to `videoTimeTextView`, in line with those neighbours.

It's a private field, so the rename only touches its declaration, the `findViewById` assignment and the `setText` call. I still need to grep this class to confirm nothing else references the old name. The layout id `textView_showTime` and the separate `textView_showTime_s` field stay as they are. Renaming XML ids would ripple into resources for no gain, and the id itself is already sensible.

This is part of a broader naming cleanup. `PIC_FROM＿LOCALPHOTO` in `MainActivity_data` gets a normal ASCII underscore, and `ponson` in `MainTab02_details` becomes `position`, updated at each of its uses in that class. There is no logic change to test. The check is that the project compiles and that the duration label still shows the formatted total time once the video is prepared.